The Google Play Games social identifier, "google_play_games", is typed out as a literal in several places. It appears in the leaderboard code that builds scores and in the implementation's getSocialId(). If one copy is ever changed or mistyped, scores could carry a different id from the one the module reports for itself. The value should be defined once and shared, so these places stay consistent.

Right now GooglePlayGamesLeaderBoards builds a GoogleGamesScore in two spots. One is the success path of getCurrentPlayerScore, when the LeaderboardScore is non-null. The other is the loop that fills the list from scoreBuffer. Both pass the string "google_play_games" as the fourth argument. GooglePlayGamesImpl.getSocialId() returns the same literal. Nothing ties these copies together, so a future edit to one would quietly split a score's social id from the module's own id.

I'll make the public MRGSGooglePlayGames class the single home for the value as a SOCIAL_ID constant. GooglePlayGamesImpl already extends it, so getSocialId() can return SOCIAL_ID directly. The leaderboards class imports MRGSGooglePlayGames and uses MRGSGooglePlayGames.SOCIAL_ID in both constructor calls. Another option is to have the leaderboards ask the live instance for getSocialId(). I'd rather not: that adds a runtime dependency and a log call on each score, only to read a fixed value. The constant keeps the string exactly as it is, so callers see no change. A test should check that scores from getCurrentPlayerScore and from the buffer path report the same social id as getSocialId(). It should also check that the value is still "google_play_games". It's worth searching the module for other stray copies of the literal.